The limited-offer screen has two touch and display glitches. If the user presses the add button and then slides off it, or the gesture is cancelled, the join screen opens anyway, or the button stays dimmed. Separately, once the "no data" message has been shown, a later load that returns items leaves it visible and the list hidden. Both should behave as a user expects.

Right now `addEvent` dims `add` to 0.3 alpha on ACTION_DOWN. On ACTION_UP it restores full alpha and always starts `JoinProgramActivity` with `businessid`, wherever the finger is lifted. ACTION_CANCEL is not handled at all, so a cancelled gesture (for example a parent taking over the touch) leaves the button at 0.3 alpha. I'll add a CANCEL case that only restores alpha to 1f. In the UP case I'll open the activity only when the event coordinates fall inside the view: x at least 0 and below `add.getWidth()`, y at least 0 and below `add.getHeight()`. This relies on the event's coordinates being local to `add`, which holds if `onTouch` is registered on `add` itself. That probably needs a quick check. I'm keeping the existing OnTouchListener rather than moving to a click listener, so the dimming feedback stays as it is.

In the data callback, the empty branch shows `tv_zw` and hides `mRecyclerView`, but the non-empty branch only calls `mAdapter.setDatas(data)`. Once the screen has gone empty it never recovers. The non-empty branch should hide `tv_zw` and show the list. Tests should cover a release outside the bounds (no launch, alpha back to 1), a cancel (alpha restored), and an empty load followed by a non-empty one (list visible, `tv_zw` hidden).